The saved puzzle record has two misleading field names. `elapsedTime` does not hold an elapsed duration. The canvas subtracts it from the current wall-clock time to get elapsed seconds, so it is really the moment the puzzle was started. `cellMarks` does not hold marks either. When a digit is entered into an empty cell, it stores the elapsed seconds at that moment. Anyone reading or testing this code gets the wrong idea. Rename both fields to say what they hold, without changing the stored format.

PuzzleState keeps a name, the 81 `cellValues`, a parallel int array `cellMarks`, and a long `elapsedTime`. In SudokuCanvas the timer computes `(now - elapsedTime) / 1000`, so that long is plainly a start timestamp. When a digit goes into an empty cell, the same elapsed-seconds figure is written into `cellMarks[index]`. So the array records when each cell was filled, not any kind of mark. The names describe the wrong thing, and that is the whole problem. Behaviour is fine.

I'm going with `startTime` and `cellTimes`. A deeper option would be to store an actual elapsed duration and recompute the start on load. That would change what the persisted long means and would break existing saved records, so I'm leaving it. A rename keeps the stream layout identical. readFields still reads the UTF name, then 81 int pairs only when the name is non-empty, then the long. writeFields writes in the same order. resetDefaults still zeroes the start and fills the times array with -1. The Javadoc describing the layout needs the same wording change.

The fields are public, so every reader has to be updated together. That includes the two places in SudokuCanvas, the StartTest round-trip and the GameTest resume check, and probably other users I still need to grep for. The tests should keep pinning the same things under the new names. With an empty name, the cells are not persisted but the start time is. With a non-empty name, the value and time pairs round-trip. After exit and resume, the start time is unchanged.